The file-reading helper `lerArquivo` in `Utilz` leaves its `FileInputStream` open whenever reading fails partway, for example when getting the channel or reading throws an `IOException`. Repeated failures can exhaust file handles. The stream should always be closed, whether the read succeeds or fails.

Right now `lerArquivo` opens a `FileInputStream`, takes its `FileChannel`, and allocates a byte array the size of `file.length()`. It wraps the array in a `ByteBuffer`, reads into it, and then calls `f.close()` just before returning. That close only runs on the happy path. If `getChannel`, the allocation or `ch.read` throws, the stream and its descriptor stay open until finalization, if they are ever released at all.

I'll wrap the stream in try-with-resources and return the array from inside the block. That is tidier than a hand-written try/finally, and closing the stream also closes its channel. The method signature and the exceptions it declares stay the same. One thing does not change: a single `ch.read` may fill less than the whole buffer, and that is left as it is. I plan to apply the same treatment to other helpers that open streams the same way. A test should read a known file and check that the returned bytes match its contents.